The date helper in the basic library's utils package is called DateUtils2. That odd numbered name gets copied into every caller that parses or formats date-times: the location-visibility settings, the tracking service, the sync data, the circle home screen, and others. We want callers across the app to use the plainly named DateUtils helper for the same parse and format operations. The goal is one obvious date utility to reach for, with no change to how times are stored or compared.

Right now UserLocationSetViewModel imports DateUtils2 and uses it three times. In the constructor path it parses the stored "_hide_time" with parseDateTime, subtracts the current time, and divides by 1000 to get seconds. It sets locationHidden to dTime < 0, but only when the stored time is non-empty and the status is not 2. The other two uses format a date one day ahead with formatDateTime. One is in the status-saving path, when status != 2. The other is in onHideOneDayClick.

This is a straight rename of the helper class, and the method names parseDateTime and formatDateTime keep working. I'll swap the import and each qualified call and change nothing else. Keeping a DateUtils2 alias that forwards to DateUtils would leave the confusing name in place, so I'd rather move every caller over. The same swap has to happen in LocationChangeService, TracksSynData, MainTracksFragment, ResponseConsumer, CircleHomeActivity, TrajectoryViewModel and probably more files. Those callers also use formatTimestamp, formatDurationSeconds and parseDate, so DateUtils has to expose all of them with the same behaviour. I still need to check that it does.

The real risk is format drift. The "_hide_time" strings are already saved in preferences, and collect times are already in the database. If the DateUtils formatDateTime pattern differs from the old one, old values would fail to parse or compare wrongly. A test should round-trip formatDateTime and parseDateTime, and confirm that a hide time one day in the future yields a positive dTime while a past one sets locationHidden to true.